Changing a block in the outermost row or column of the level makes the world renderer queue the wrong chunk for a rebuild, or fail with an out-of-range index. A change at the level's edge should queue only the chunks that actually exist around it.

Today `onTileChanged` queues the chunks at x+1, x−1, z+1 and z−1 without checking the level bounds. At x = 0, x−1 shifted by `chunkShift` gives −1. That index either lands on the last chunk of the previous chunk row or, in the first row, falls below zero. At x = width−1, x+1 shifts to `world.width >> chunkShift`, which is the first chunk of the next row, or past the end of `chunkGrid` in the last row. Along z with `world.depth`, the index always falls below zero or past the end of `chunkGrid`. So edge edits dirty an unrelated chunk, or throw.

I'll guard each neighbour: x+1 < width, x > 0, z+1 < depth, z > 0, because a neighbour outside the level has no chunk. Clamping the coordinate would also work, but explicit guards state the intent more plainly.

The test sets a block in the always-empty top layer partway along each of the four edges, using column 40 so the x±1 or z±1 neighbours stay in the same chunk. It then asserts that `chunkStack` holds exactly that column's chunk. This probably relies on `queueUpdate` not adding a chunk twice, and on the level being 256 wide; both are worth a check.